When shuffle is turned on, the playlist is reordered but the list on screen keeps the old order, so tapping a row can play a different track from the one shown. After a refresh with a differing service list, the track that is playing can also fail to be kept as current. Rows should show and play the same track, and refresh should keep the playing track current.

When the play order becomes SHUFFLE, the code calls this.playlist.shuffle() and does nothing else. The RecyclerView adapter is never told that its data changed. The visible rows still reflect the old order while taps resolve against the shuffled list. The fix is to fetch the adapter from recyclerView and call notifyDataSetChanged() when it is non-null. I use a full refresh, not item-range notifications, because a shuffle can move every position. The null check matters because the adapter may not be attached yet.

In the refresh path, when servicePlaylist does not match this.playlist, the index from servicePlaylist.getCurrentIndex() is checked by looking it up in servicePlaylist itself. That passes even when the new list has a different item at that index. The check should look up the index in playlist, the new list, and compare that item with the service's current item. If they differ, the existing fallback runs and finds the item by item, then by URL. I'll also reword the comment to say "in the new list".

A test should shuffle until row 0 differs from the original first title. Tapping row 0 should then play the title shown in that row. After switching back to sequential and refreshing, the playing title should still be the playlist's current item.